The call example's step 8 looks up the hang-up report with the literal "call" as the call id, and it matches by prefix. So it can pick up any callShutdown line, or the wrong call. The step should confirm the server got the shutdown for the call that actually ended.

After hanging up, the example calls reported("call"). The helper polls servers.apiLog up to 200 times and returns the first line that contains "callShutdown" and a quote followed by the id. Two things go wrong. "call" is not a real call id, so the step proves nothing about this particular call. And since the match has only an opening quote, any id that merely starts with the given text counts. A shutdown from some other call whose id shares that prefix would satisfy the check.

I'll pass TalkBackHelper.mCurCallId, which probably holds the id of the active call, and import TalkBackHelper for it. Inside reported, I'll wrap the id in quotes on both sides so only an exact JSON string value matches. That field still needs a look: it must hold the ending call's id when the hang-up click runs, not be cleared or null by then. A test should pin down that the logged line carries that exact id and that a prefix-sharing id does not match.